While a batch of navigation coordinates is being uploaded, new location samples are supposed to be held apart so that clearing the sent batch does not lose them. Today whether an upload counts as in progress depends on each place that sends a batch remembering to mark it and on its callback clearing the mark. If a sender forgets, or a request finishes without that callback clearing it, samples can be lost or held apart indefinitely. The in-progress state should be correct for every coordinate upload, and should end when the request finishes, whether it succeeds or fails.

Right now three callers of netChangeNaviLocationArray each follow the same pattern. The cached-batch path in onNext, the path that sends coordinateArray before the order status changes, and a third similar path all set isCoordinateUploading to true just before the call. Each then sets it back to false as the first statement of its CallStatus.Success callback. The upload method itself never touches the flag. So the flag is only as reliable as each caller's bookkeeping. A new caller that skips the line would send a batch without protecting samples that arrive mid-flight.

Worse, the flag is cleared only if callStatus.Success actually runs. I still need to check whether every branch of netSuccess and netFail invokes the callback. That includes an error code from the server, a parse problem, and a timeout. Any branch that returns without calling it would leave isCoordinateUploading stuck at true, and samples would keep piling up apart. Probably that is the real failure here.

The cleaner ownership is to have netChangeNaviLocationArray set the flag itself when it starts the request. The two transport outcomes, netSuccess and netFail, then clear it first thing. That ties the flag to the life of the HTTP request rather than to the caller's callback. The three callers drop their own set and reset lines. I prefer this to wrapping each caller in try/finally or adding the reset to more callback branches. Both would still leave the flag scattered across call sites.

The timing stays close to what it was. Before, the reset happened at the top of Success, before the local batch was cleared on the UI thread. Now it happens at the top of netSuccess/netFail, slightly earlier. The method is synchronized, but the request completes asynchronously, so that lock does not cover the window between the reset and the clear. That window was there before too, and I am not widening its semantics. A test should check that the flag is true right after each of the three paths starts an upload. It should check that the flag is false after a server success, a server-reported failure, and a network failure. It should also confirm that a sample recorded during the request still exists after the sent batch is cleared.